The forge and NPC block renderers are near-identical copies. The Sith forge repeats the plain forge renderer with only its texture path changed, and every NPC renderer (Wuher, smuggler, Jedi and Sith armourers) repeats the same biped drawing code. Any fix to placement or rotation has to be made in each copy. I want the shared drawing code in one place, with each block supplying only its texture.

Right now TileEntityRenderLightsaberBench keeps its texture in a static final field, and its func_147500_a does three things before binding that texture and drawing the model. It translates to the block centre plus 1.5 up, flips the model 180° about Z, and turns it by metadata (3 gives 180°, 4 gives -90°, 5 gives 90°, anything else gives 0°). The Sith forge renderer is a copy of this with a different PNG. So I'll make the texture an instance field set by a protected constructor that takes a path. The no-arg constructor passes the existing lightsaber_forge.png path, so current registrations keep working. The Sith class then just calls super with its own path.

A subclass that overrides a getter would also work. Still, a final field set once in the constructor is simpler and avoids a virtual call during construction. The NPC renderers get the same treatment through a shared base that takes a texture string.

A render test should check that both forges and all the NPCs still face the same way for metas 2–5 and bind their correct texture.